The app sends "3.5.0" as its version in every home-recent style request, whatever the build actually is. The server uses that value to decide whether an update is available, so a newer or older install gets the wrong answer. The institute profile screen also shows this fixed version. Likewise, the institute id (1) and institute type (2) are fixed in code, so the same source cannot be built for another institute. The app should report its real version and take institute identity from the build itself.

Right now the request builders in ContactsFragment, AcademicsFragment, HomeFragment, StudyFragment and AccountPageActivity all call setApp_version("3.5.0"). The HomeFragment comment notes that the server compares this value when it sets is_update_available. Once versionName moves past 3.5.0 that comparison breaks. The root cause is that a literal was copied everywhere instead of read from the build. BuildConfig.VERSION_NAME already holds the Gradle versionName, so I'll use it in every builder and for the versionCode view in InstituteProfileActivity. That keeps one source of truth.

The same applies to institute identity. HomeActivity and InstituteDetailsFragment pass institute id 1, and UserAdapter and UserLandingAdapter compare a bare 2 against EInstituteType codes. I'll move these into per-build BuildConfig fields, INSTITUTE_ID and INSTITUTE_TYPE. They probably need buildConfigField entries in the Gradle file, and they must be ints so the == comparisons against getCode() still compile. Those Gradle entries still need adding and checking, and any flavor setup should define both fields.

While I'm in ContactsFragment I'll swap the raw permission strings for Manifest.permission constants. The values are the same, so behaviour doesn't change. A tap without camera permission still only requests the permissions with request code 0 and does not open the scanner. A test should check that the request's app_version equals BuildConfig.VERSION_NAME, and that the institute id and adapter orientation follow the configured fields.